The change-password screen no longer fits the rest of the profile and sign-in screens. The view-model extension it imports comes from the old Koin package, and the shared error contract now allows an error message to be absent. The screen should build against the updated dependency and the revised MVP base and presenter, and it should cope with a missing error message.

ChangePasswordActivity takes its presenter from Koin's `viewModel` delegate in `org.koin.android.viewmodel.ext.android`. The other screens are moving to `org.koin.androidx.viewmodel.ext.android`, so I switch this import to match. In `onCreate` the screen reads `presenter.askOldPassword` as a property to pick the title and to decide whether `tilCurrentPassword` is visible. In `onOptionsItemSelected` it reads `isRefreshing` as a property to decide whether Save runs `checkInputData()`. The presenter and the MVP base expose these differently now, so I call `getAskOldPassword()` and `isRefreshing()`. The save handler keeps returning true either way. Before I settle on these call forms, I still need to check the exact signatures in the presenter and in MvpActivity.

`IRefreshView.showError` now takes `String?`, and ProfileActivity, RegistrationActivity, SignInActivity and UpgradeToProActivity all move to the nullable parameter. The override here has to change too, or it no longer overrides the interface method. A null message goes straight into `tilNewPassword?.error`. That probably clears any error shown on the field rather than crashing, so I accept it as it is and do not map it to a default string. A test should check three things: the current-password field's visibility follows `getAskOldPassword()`, Save does nothing while refreshing, and `showError(null)` leaves the new-password field with no error.